The order list has several problems. On the "to be commented" tab, comment drafts the user has saved get wiped whenever a later page loads, or when the list is only partly fetched, because only the orders in the latest response are kept. A failed "load more" leaves paging out of step, so the next attempt skips a page. An alert message can crash the screen when the tab fragment is not ready yet. The note header view outlives the fragment's view. Saved comments should survive paging, failed loads should retry the same page, and these crashes and leaks should stop.

On the TOBECOMMENTED tab, the success callback reads the commentRecord preference every time. It keeps only the entries whose order name appears in newOrder's list and writes the rest away. That is wrong on a pull-up, because the response holds one page and drafts for orders on earlier pages get dropped. It is also wrong on a first load or full refresh that returns a full page, because orders on later pages have not been seen yet. The only case where the response covers every outstanding order is a non-PULLUP load that returns fewer items than mPageIndex * 10. The 10 is the page size the code already assumes. So I gate the pruning on refreshType != RefreshType.PULLUP and on that size check. A response of exactly mPageIndex * 10 counts as possibly incomplete and skips pruning. That keeps stale records a bit longer but never loses a live draft. I prefer this over merging records across pages, because the existing filter loop stays correct once it only runs when the list is complete.

In onFailed, isOnLoading is reset and the swipe layout re-enabled, but mPageIndex is left alone. mPageIndex is probably incremented before a pull-up request is sent, so after a failure the next scroll asks for the page after the missing one. Decrementing it only for PULLUP failures fixes that. Refresh failures should not touch it, since a refresh probably resets the index itself; I still need to check where that reset happens.

In loadData, mTabFragment.setAlertMsg is called without a null check. I try initTabFragment() when the field is null and call setAlertMsg only if the field is set after that. This way the alert is still shown when possible, and a missing tab fragment no longer throws.

mNoteHeaderView is cached in a field. The field should be cleared in onDestroyView so the fragment does not hold a view from a destroyed hierarchy. If the builder reuses a non-null cache, that also stops it from reattaching a dead view.

Tests should check the following. Pulling up page two keeps drafts for page-one orders. A full first page keeps drafts for unseen orders. A short refresh prunes. A failed pull-up retries the same page index. An alert with no tab fragment does not crash.